The ADXR line in DMICalc is computed wrongly. It comes out as a longer moving average of DX, when it should be the mean of the current ADX and the ADX a given number of bars earlier, as OLDDMICalc computes it. The indicator's values should match the standard definition and the older calculator.

Right now DMICalc builds adxList as a forward SMA of dxList over adx bars. It then builds adxrList as another SMA of dxList over adx+adxr bars. That gives a smoothed DX over a wider window, not ADXR. ADXR should average ADX at a bar with ADX adxr bars away. OLDDMICalc already does this. The comment claims the second list is shorter than the first, and with the current formula it is, but the formula itself is wrong.

I will derive adxrList from adxList directly. For each index i where i + adxr stays within adxList, I take the mean of adxList at i and at i + adxr. The result is shorter than adxList by adxr entries, so the "shorter" remark still holds once the comment is reworded. If adxr is greater than or equal to adxList's size, the list is simply empty. Because the lists are forward windows, index i + adxr should be the earlier bar, but I still need to confirm the orientation against OLDDMICalc. I also need to check how the later output code aligns adxrList with the other lists, since its length changes. A test should compare DMICalc's ADXR output against OLDDMICalc on the same data, and cover an adxr larger than the available ADX values.